The shared InstanceManager that this Guice module builds has no store-review manager set on it. Any shared code that wants to ask the user to rate the app in the store has nothing to call on Android. We want the instance manager wired with an Android store-review manager when the module provides it. That manager should know the app's stored preferences, the Application, and the current app version. Then review prompts can work and can be tied to the installed version, the same way other platform services are set up.

Right now getInstanceManager takes the ANT flag, resource manager, analytics and crash wrappers, settings manager, device id provider, LE and ANT devices, device classes, thread manager and battery manager. It sets these on InstanceManager.sharedInstance() or on its sub-managers. It sets the device id provider and resource manager directly. It never calls setStoreReviewManager, so the shared side has no platform way to prompt for a review.

My plan is to construct an AndroidStoreReviewManager from SharedPreferences, the Application and the app version string. I'll install it next to setDeviceIdProvider and setResourceManager. Injecting those three values into this @Provides @Singleton method fits how the method already gets its collaborators. The version comes in through a new @AppVersion qualifier, so the provider needs no Context lookup of its own. Binding the manager as its own provider and injecting it would also work. But nothing else in the module exposes the instance-manager services that way; they are all set here. Application, SharedPreferences and the @AppVersion String must be bound somewhere in the injector, or this singleton fails to build. That binding still needs a look, and it is probably part of the companion changes. A StoreReviewDialogActivity appears in the test imports, so the review UI probably lives in core.

InstanceManager is a process-wide singleton, and under Robolectric each test's app start now sets a fresh review manager. The test application therefore resets InstanceManager and the UtilityInstanceManager singleton on every onCreate, like a new process. Otherwise a stale manager bound to an earlier Application would leak between tests. A test should check that after app start the shared instance's store-review manager is present. It should also check that the review dialog activity can be reached, or at least that wiring doesn't break startup flows like the firmware download.